In the poster editor's background colour list, picking a custom colour from the picker dialog while a swatch is already marked goes wrong. The new colour is put at the front of the list, but it does not become the marked colour, and the background does not reliably take it on. The old mark also stays at its old index, so it now sits on whatever colour slid into that place. Picking a custom colour should behave like tapping a swatch: it fills the background, it is the only marked colour, and the swatch marked before is cleared.

When the picker dialog is confirmed and no earlier custom pick is stored, `EditorActionFunction` inserts the chosen colour into `colors` at index 1 and calls `notifyItemInserted(1)`. After that it only stores the colour in `editor.defaultColor`, so the next pick overwrites that slot instead of inserting again. Nothing tells the adapter about the selection. Its selected position still holds the old index. Every item from index 1 onward has moved one place down, so the mark now lands on a different colour. The picked colour also seems to go to the background only through whatever the dialog does elsewhere, not through the path a swatch tap takes.

I want the adapter to do both jobs: mark the colour and apply it. `adapter.setSelected(1)` is meant to be the same path a swatch tap uses. Going through it keeps one source of truth for "marked colour equals background colour", which is better than writing the background by hand here. Before that call, in the insert branch, I shift the stored selection by one when it is at 1 or beyond. That way `setSelected` clears the right old item, the one that moved. A selection at 0, the picker card, or a negative "none" value is left alone. In the overwrite branch nothing moves, so no shift is needed there.

The test taps swatch 2, opens the dialog from the card at 0, pastes `#ff123456` and confirms. It checks that the colour is at index 1 and fills the background. It checks that the old swatch has moved to index 3. It checks that item 1 shows its mark and item 3 does not.